The property filter screen no longer works with the current builder-property API and the updated filter list adapters. The response now reports success as a status string of "200" instead of a numeric success flag of 1. Builder user ids now arrive as strings, and failures carry a message instead of a language key. The adapters for property type, bedrooms, status and amenities have also changed how they are built and wired up. The screen needs to follow all of this, so that filters load, earlier selections stay marked and errors show a readable message.

Right now the callback that handles the builder-property reply stores it in getBuilderPropertyResponse. It then builds the filter lists only when getSuccess() equals 1. On that path it creates a FilterPropertyAdapter for property types from flagType, the type list and "1", and a second one for statuses from flagStatus, the status list and "2". It builds a FilterBedroomAdapter and a FilterAmenitiesAdapter from the API lists alone, and hooks up listeners through setSelectCardInterface, setClick and setUpdateData. Further down it marks the builder whose getUserId() equals Integer.parseInt(B_id). Any other reply goes to tools.errorAlert with getLanguageKey().

The reply model has moved on. Success is now a status string, the readable text is in getMessage(), and builder user ids are strings. The same shift shows elsewhere, where the property details reply is also checked against "200" through getStatus(). The old checks no longer line up with the new model. So I test success with "200".equals(getStatus()). Putting the literal first means a missing status falls through to the error branch and does not throw. The error alert then uses getMessage() both for its text and for the Html.fromHtml line, keeping the "GetBuilderPropertyDetails: " prefix. The comment above the check still speaks of a success value of 1 and a language key. It should be reworded so it does not mislead.

For the builder match I parse the builder's string getUserId() with Integer.parseInt and compare it with the parsed B_id. The guard that B_id is non-null and non-empty stays. I keep a numeric comparison rather than switching to string equality. That way ids that differ only in formatting, such as leading zeros, still match as they did before. The cost is that a user id that is not a number will now throw where it used to be an int. That case should be checked against real replies.

The adapters now take a context as their first argument, and their wiring methods are called setUpCard, settUp and setUpInterface. The name settUp looks odd, but it is the adapter's method name and I have to match it exactly. The bedroom and amenities adapters now also receive the current numOfBhkList and amenitiesList. That lets them show selections the user already made, not just the raw API lists. The property-type adapter is built with the context, the type list, 0 and flagType. The status adapter is built with the context, the status list and flagStatus, which is a different constructor. The old "1" and "2" markers no longer exist. What the 0 means depends on the adapter's constructor, and I still need to look at it to be sure it selects type behaviour. The listener bodies stay the same: they still write propertyTypeName, numOfBhkList, propertyStatusName and amenitiesList.

I also need to look at the other callers of these adapters and at the reply model. Anything else calling getSuccess, getLanguageKey or the old adapter methods will stop compiling once those members are gone. The unchecked casts of the callback lists to ArrayList<String> stay as they are. They rely on the adapters still handing back ArrayList instances, and that should be confirmed.

A test should feed a reply with status "200" and check that all four lists are populated. It should check that the builder whose string id matches B_id gets isSelected set to 1, and that preset bedroom and amenity selections come through. A reply with any other status should raise the error alert with the reply's message and build no lists. A reply with a null status should do the same without crashing.